The image editor's state names don't say what they hold. In the filter list item, the selected-filter index is called `fill`, and the lazy item scope is just `p1`. The editor screen and its preview have the same problem with names such as `hide`, `hider`, `theme`, `slider` and `sliderPosition`. Readers have to trace each use to learn what the value means. These should become descriptive names, with no change in behaviour, so the editor code is easier to follow and maintain.

In the filter list item, the constructor takes a MutableState<Int> called `fill`. It holds the index of the selected filter. The Card gets a 5 dp red border when `fill.value` equals the item index and a 0 dp border otherwise, so exactly one item looks highlighted. The image's click handler writes the index into `fill`, sets `utils.position` to 1 and flips `refresh`. The name `fill` suggests a colour or paint, not a selection. I'll rename it to `selectedFilter`, update the comments that mention it, and rename the `p1` parameter of `invoke` to `scope`. I'll leave `p2` and its `index` copy as they are, because `index` already reads clearly.

This is part of a wider naming cleanup. The editor composable that creates the state and passes it in has to rename its local `fill` to match. It also renames its related state (`showCloseIcon`, `editorOpen`, `showStoreIcon`, `textColour`, `textOpacity`, `textSize`, `menuExpanded`, `imagesViewModel`), and the preview and share-sheet classes get matching names. Arguments here are probably passed by position, so only the declarations and their uses in each body need to change. Any call that uses named arguments still needs a check. I don't expect behaviour to change. A quick check is that tapping a filter preview moves the red border to that item and nowhere else, and that the refresh toggle still triggers recomposition.